The test summary screen no longer fits the app's reworked data layer and fragment base class. It reaches the user's data and the question content through data-monitor accessors with misleading names, and it builds its view through a creation method with an unclear name rather than the standard fragment callback. The other fragments are moving to the standard callbacks and to clearly named user and content database handles. This screen should do the same. Paging, the saved page, points, and test creation must keep reading and writing the same stores, and the screen must still appear when shown.

Today the fragment wires its two services from `getConfig().getDatabaseName()`. It passes `getBookId()` wherever a database handle is wanted: `CacheService.getTestSummaryReadPage`/`setTestSummaryReadPage`, `setUserPoints`, `recordDao.countRows`, `queryPage` and `createTest`. It passes `getSourceId()` together with `getBookId()` to `wrongDao.countQuizType`. The view is built in a method called `a(LayoutInflater, ViewGroup)` marked `@Override`, so it currently overrides something in the base class under that unclear name.

In the sibling search screen, `CacheService.getCache` takes the writable handle, which is being renamed to `getUserDb`, and question searches take the readable one, which is being renamed to `getContentDatabase`. That tells me `getBookId()` here is almost certainly the user-side writable database and `getSourceId()` the content database. The old names describe neither. The string handed to `TestService` and `QuizService` is probably used as a table-name prefix, not a database file name, so the config accessor is becoming `getTablePrefix`. I'll confirm that in the service constructors before relying on it.

The fix is a straight substitution that keeps every call pointing at the same store. Cache, points, record counts, paging and test creation go to `getUserDb()`. `countQuizType` gets `getContentDatabase()` as its first argument and `getUserDb()` as its second, matching the order the old `getSourceId`/`getBookId` pair used. I considered keeping the old accessor names as thin aliases on the data monitor so this file could stay untouched. But the other fragments are already moving, and aliases would leave two names for the same handle, which is exactly the confusion that makes it easy to write to the content database by mistake.

For view creation, the other fragments now use the support `Fragment` with `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onCreate` and `getActivity()`. With that base class, a method named `a` with two parameters overrides nothing. `@Override` would fail to compile, and without it the framework would never call it and the screen would be blank. So I rename it to the full three-argument signature rather than keep `a` and add a delegating `onCreateView`; a leftover `a` would be dead code. `Bundle` must be imported if it isn't already. I also need to check the rest of this class for other short-named base-class calls like `c()` or `e()` that must become `getActivity()` or `isResumed()`.

Several things stay as they are. The reuse logic in `onCreateView` still detaches the kept `rootView` from its old parent before returning it. The ceiling division `(size + 11 - 1) / 11` still gives 0 pages for 0 rows, 1 for 11 and 2 for 12. The static click path still decrements the pending count and stores points only when `getPointsFlag() == 1`. It still writes `adEnabled` and `config` before `startActivity`, so `TestActivity` sees this test's values. `onDestroy` still saves `currentPage` under the user id, now keyed by the user database.

A test should cover several things. First, a page saved in `onDestroy` comes back on the next view creation for the same user. Second, `countRows` and `queryPage` agree, so the last page is not empty. Third, starting a test with the points flag set records the decremented pending count in the user database. Fourth, `countQuizType` reads question types from the content database while filtering by the user's records, so `maxId` matches the content. Finally, the fragment's view is actually created when it is attached through a fragment transaction.